Every network task under the net package keeps its own connection class, such as TecDocGroupsConnection, OrdersConnection or CarsConnection. These classes probably differ only in the response type they carry, yet each one has to be written and kept in step with the others. The tasks should share one generic connection, typed by their response, so the duplicated classes can go.

Right now TecDocGroupsTask declares a TecDocGroupsConnection field and builds it from the cookies that CookiesPreferences.getCookies() returns. The other tasks do the same with their own classes: PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask and FreeLoginsTask. Each constructor takes only the cookies, which suggests the classes are the same apart from the response type. I still need to confirm that none of them overrides a header, a timeout or a method. If one does, that task has to keep its own subclass.

I could leave each per-task class in place as an empty subclass of the generic connection. That would still mean one class per endpoint and nothing saved. Instead I type each field as BaseConnection<TecDocGroupsResponse> (and the matching response in the other tasks) and construct it with the diamond operator. The connection is still created in the same place and from the same cookies. OrdersTask relies on that, because its doInBackground uses the field without a null check. Tec Doc groups also get a reader built on BaseReader that reads into "items", since that answer is a bare JSON array. Afterwards the unused connection classes can be deleted. A test should check that each task still sends its request with the cookies and parses its response as before.